When a submitted task result is refused (status "2"), the "resubmit" button on the result view opens the post-result screen with the wrong identifier. It passes the result record's id, not the task's id, so the resubmission does not attach to the right task. Resubmitting should reopen posting for the actual task.

Today, in the status "2" branch, the click listener on yanfa_chongxin builds an Intent for TaskPostResultActivity. It puts "mid" from getArguments().getString("id") and "number" from the arguments. That argument id is probably the result record's id. TaskPostResultActivity treats "mid" as the task (mission) id, so the post screen loads or submits against the wrong thing. The result payload does not carry the task id yet, so I am adding l_mission_id with a getter and setter on SysTaskResult. The listener will then read sysTaskResultInfo.getData().getL_mission_id(). I prefer this to passing a second id through the fragment arguments: the fetched result is the authority for which task it belongs to, and the callers stay as they are.

If the server omits l_mission_id, "mid" becomes null. I still need to check that the backend returns this field. The "number" extra stays as it is. The comment above the status branch should say the task id is passed. In the same area, MineTaskAdapter's "重新提交成果" button gets a click listener, and MineTaskFragment's refresh call swaps rows and page into the right order. A test should go from a refused result through resubmit and check that the started Intent's "mid" equals the task's id, not the result's id.